When editing an existing address whose province and city have the same name, saving sends an empty city. That happens even though the user never touched the area. The area text should still hide the repeated name, as the picker does, but the real city must be kept and sent on save.

In the edit path, after loading the bean, the code checks whether mProvice equals mCity and, if so, sets mCity to an empty string before building the displayed area text from mProvice, mCity and mDistrict. The comment there already admits the mismatch. The picker only drops the city from the shown text, but this path wipes the field itself. A later save then sends an empty city for any address whose province and city match.

The fix is to treat this purely as a display concern. I copy mCity into a local, blank that local when it matches the province, and build the label from the local. mCity then keeps what the bean gave. I could instead restore mCity at save time, but that spreads the quirk around. Keeping the field untouched is simpler and matches how the picker probably handles it. A test should load a bean with equal province and city and check two things: the label shows only the province and district, and the saved request still carries the city.